The typed `createErrorObserver(emitter, type)` in `ErrorReporter` builds its logging callback as an inline closure. We want it to use the project's shared forwarding callback instead. Failures must still be logged through `logError` under the given `OperationType`, and `createCallback` must behave the same.

Today `createErrorObserver(emitter, type)` hands the untyped overload an inline lambda that captures `this` and `type` and calls `logError(it, type)`. I want to pass a shared forwarding object built from an index, the reporter and the type: `ForwardingLambda(0, this, type)`. The `0` looks like a selector for which reporter method to forward to. Its exact meaning is unclear from here, so I need to confirm that index 0 maps to `logError` with the error first and the type second. If it maps to anything else, failures would silently go to the wrong sink. That class also has to exist in the `unnamed` package with a constructor matching this call, and its invoke signature must fit the callback parameter of the untyped `createErrorObserver`. That part lives outside this file and still needs a look.

`createCallback` only delegates to the typed overload, so it follows along with no edit of its own. Behaviour with a null emitter should stay whatever the untyped overload already does. A test should create an observer with a known `OperationType`, push an error through it, and assert that the analytics delegate records it under that exact type. It should run once with a real `SingleEmitter` and once with null, and once more through `createCallback`.